GsonHelper runs incoming JSON through a cleanup step that is called through an opaque, unreadable name (`com.google.json.a_2.u`) in three places. Readers cannot tell what that step does. The helper should call the JSON sanitizer by its proper, readable name, and parsing behavior should stay the same.

Three methods in GsonHelper hand their input to `com.google.json.a_2.u` before it is used for anything else. `fromJsonList` does it after building a `ListParameterizedType` and before parsing with a fresh `Gson`. `fromJson2` does it before using the shared `gson` field. `normalizeJson` simply returns its result. The name `a_2.u` says nothing about what the step does. Even the comment in `fromJsonList` can only point at the same opaque call in the other two methods. The step probably is the sanitizer from the `com.google.json` package, so `JsonSanitizer.sanitize(String)` should be the same operation under its readable name. I still need to confirm that this class and method exist on the classpath with that signature and that the behavior matches.

The fix is to switch all three call sites to `JsonSanitizer.sanitize` and reword the comment to match. I won't add a private wrapper, because three direct calls are clear enough. Return types and exception handling stay as they are, including the `JsonSyntaxException` catch in `fromJsonList`. A test should check that `normalizeJson` on a malformed but recoverable string gives sanitized output. It should also check that `fromJsonList` and `fromJson2` still parse that same input.